The welcome screen still depends on the older ad, ad-id, view-helper and event-tracking modules: `adconfig.AdIds`, the `ads` loaders, `ext.ViewExt` and `tracker.EventTracker`. Those are being replaced across the app by newer equivalents that expose different entry points. This fragment needs to build and behave the same against the new modules. That means showing the progress layout on entry, showing the splash ad with the splash unit id, preloading the interstitial for whichever mediation is configured, and triggering the native ad preload. Other screens can then move to the new modules as well, and the old ones can eventually be dropped.

Today `WelcomeFragment` imports `AdIds` from `adconfig`, three ad classes from `ads`, the static helper `ViewExt` from `ext` and `EventTracker` from `tracker`. On entry it logs an event, calls `ViewExt.show` on `layoutProgress` and records `enterStartTime`. Later it creates a `SplashAdListener` and calls `SplashAdManager.instance.show` with the splash unit id. It then branches on `AwsConfig.mediation == 2` and loads the interstitial unit either through `FullScreenAdLoader.load` or through `InterstitialAdLoader.load`. Finally it calls an unclear `com.facebook.appevents.OooOOO_2.OooOoO0(0, null, null)`.

The target modules use different package names and method names. I want the smallest disturbance to the body of the fragment, so I import the new classes under the old simple names with `as` aliases. That covers `AdUnitIds as AdIds`, `NativeAdManager as FullScreenAdLoader`, `NativeAdLoader as InterstitialAdLoader`, `AdManager as SplashAdManager` and `EventLogger as EventTracker`. With the aliases in place, the listener wiring and the mediation branch keep their shape. I could rename every call site to the new class names instead, but that spreads the change wider for no behavioural gain.

The method names differ as well. I use `showInterstitial` for the splash display, `requestAd` on the mediation-2 path and `loadNativeAd` on the other path. The arguments stay the same: activity, a null listener and `AdIds.interstitialUnitId()`. The new view module provides `show` as an extension, so `layoutProgress.show()` replaces the static helper. The trailing native preload call becomes `adloader.AdLoader2.loadNative(0, null, null)`, keeping the same arguments. I call that one fully qualified because nothing else in the file references it.

I still need to confirm that each new method accepts the same parameter types and nullability as the old one, in particular a null listener. I also need to confirm that `AdUnitIds` returns the same splash and interstitial ids. The aliases make some class names misleading, since `NativeAdManager` is aliased as `FullScreenAdLoader`, so that is worth a later cleanup. A test should check three things. Entering the screen makes the progress layout visible. The splash ad is requested with the splash unit id. And each value of `AwsConfig.mediation` leads to exactly one interstitial preload through the expected loader.